On the feedback screen, tapping submit closes the screen at once and always reports "意见反馈成功", even when the server rejects the request or it fails. The typed text is then lost. The screen should close only on real success. On failure it should show an error and keep the text so the user can retry.

Right now the click handler starts SuggestTask and calls finish() on the very next line, so the screen is gone before the request returns. onPostExecute then shows the success prompt whatever the server sent back; the class comment even says so. The task already keeps the response in its `result` field, so I can decide in onPostExecute instead. I'll drop the immediate finish() and move it there. If `result` is null or contains "errorId", I show "意见反馈失败" and return, leaving the activity and its text in place. Otherwise I show success and finish.

Inside onPostExecute the parameter `result` (a Void) hides the field, so I must use this.result. I'm matching on "errorId" because OrderComment is getting the same check for its resultData. That is probably how the API signals an error, but it is worth confirming. A test should cover three replies: null, one containing errorId, and a clean one. Only the clean reply should close the screen.